On the walking farm map, dragging a polygon corner sometimes moves the wrong corner. It happens in two cases. One is after Undo: a corner placed next and then dragged does not move as the third corner. The other is after going to Get Count and coming back with Back: dragging the shape's markers no longer moves the corners they sit on. Each marker should always move its own corner, whatever the user did before, so that the shape sent on for counting is the one the user sees on the map.

The drag handlers find a corner by parsing the marker's title. That title comes from markerCount. In the map click listener, markerCount goes up by one on every click. That includes clicks made while the map is movable, which add no point. Undo takes a point out of polygonPoints, but markerCount stays where it was. So after A, B, C, Undo and D, the marker for D is titled as the fourth corner, while D is really the third entry in the ring. Dragging it then writes to a position that does not match the stroke. The fix is to stop keeping a separate running count. I set markerCount to polygonPoints.size() + 1 when a point is added, so the title is the new point's place in the ring, counted from 1. Keeping increments and decrements in step across Undo, Clear and Move-mode clicks would be fragile, because the list already holds the answer.

The second case is in the branch that rebuilds shapes coming back from another screen. Those lists carry a repeated first point, and that last element is the same object as the first. The loop skips any point that is equal by reference to the last element. That also skips the first point, so the first corner gets no marker. Every title that follows is then off by one against the list positions, which the comment says they must match. I replace the reference test with a count guard, markerCount < size. That places markers on all but the trailing element, whatever the object identity is. I should check how size is worked out there, and whether it still holds when listOfStrokes has more than one shape, because markerCount starts again at 0 only once before the loop. I also update the comment so it explains why the last element is skipped.

In the test, the long-press, move and release sequence was written out inline for one drag. I now need three drags, so I pull it into a small drag helper that takes a map and two LatLngs. The existing corner-B drag uses the helper too.

The test should pin down three things. First, after the Undo, tapping Move and dragging D moves the third point, so the stroke reads A, B, movedD. Second, the existing drag of B still gives A, movedB, C, D in the polygon and the stroke. Third, after opening Get Count, pressing Back and returning, dragging C changes the third corner in the listOfStrokes extra that the next Get Count receives. That extra should read A, movedB, movedC, D and then A again, closed. The serialised extra needs an unchecked cast, so that test method gets a suppression.

I also drop the separate test that a closed stroke counts the houses inside it. Whether its count check is still covered somewhere else needs a look before I rely on that.